The composable lambdas in the timetable UI, and the dialog and transit-result screens that match them, handle the composer through two unclearly named types, U.n_2 and U.r. Each body casts the incoming argument to one, then casts again to the other before it calls skip, group or change-check methods. This makes the code hard to read and ties it to names nobody recognises. I want every one of these lambdas to use the standard Compose runtime composer type. Behaviour must not change: the same skip conditions, group keys and change tracking. Anyone reading or extending the UI should see the ordinary Compose API.

Every branch of ComposableSwitchLambda's when on caseIndex except case 6 starts much the same way today. It casts composerArg to U.n_2, reads the flags from changedArg, then casts that value to U.r and calls E() and R() to decide whether to skip. Cases 0, 2, 3, 4 and the else branch skip when flags and 0x11 equals 16. Cases 1 and 5 first fill the innerTextField bits with 4 or 2 depending on U.r.i, then skip when flags and 0x13 equals 18. Case 6 has no skip check. When a branch does not skip, it casts once more to U.r as impl and uses that for Y, i, g, P, n() and r(true). So one object passes through two types whose names tell me nothing. Judging by how they are used, one is probably the interface and the other the implementation.

The problem is readability and coupling, not behaviour. These lambdas are composable bodies, and their first argument is the composer. Naming it androidx.compose.runtime.Composer says exactly what it is. It also lets these files line up with the sibling files I am changing at the same time: TitleBarLambda, TextButtonLambda, ButtonActionLambda, ButtonContentLambda, TransitResultContentLambda, RouteCellContent and RouteCellsContent. RouteCellContent goes further and uses Composer in its Function2 signature and in a constructor property.

I could keep two distinct types, or add a typealias mapping the odd names onto readable ones. Both would keep the split between the value passed around and the value the skip and group methods are called on, and that split does nothing useful here. Using the single Composer type for both the incoming value and impl is the smallest change that removes the confusion. I will leave the inner casts such as (composer as Composer).E() as they are, even though they now cast to the type the value already has. That keeps this a pure type substitution with no change to control flow. Cleaning up the redundant casts can come later.

Several things still need a look, because the new code depends on Composer providing what U.r provided. It needs E(), R(), i, g, Y, r(Boolean), the P property and n(). In case 4 and case 6, composer is passed to A_2.a and used as the receiver of materialize, so I need to confirm those accept Composer. The explicit Composer import goes next to the wildcard U.* import, and I have to make sure nothing in U shadows the name. Other call sites that still pass or expect U.n_2 or U.r, for example whoever builds RouteCellContent with its composer property, have to switch in the same step or the build breaks.

For edge cases I will make no changes at all. The flag masks, the 4-or-2 fill for innerTextField, the group keys passed to Y (such as -1523064363, 681811028 and 120848365) and the closing r(true) in case 6 all stay as they are. The placeholder logic in cases 1 and 5, and the HighwaybusDTO null check in the else branch, are untouched.

A test should pin down that recomposition behaviour is identical. When the flag bits match the skip pattern and E() is true, each lambda calls R() and draws nothing. Otherwise it runs its body with the same group structure. Cases 1 and 5 should show the placeholder only while the text is empty and always draw innerTextField in case 1. At the least, the whole project has to compile with no remaining references to U.n_2 or U.r in composer positions.